The order status test checks that a ready order shows "Order ready", but it never checks that text meant for other states stays off screen. The failure message, the feedback prompt and the location-permission notice could show up on a ready order and the test would still pass. The test should catch this.

Right now the test in OrderStatusTest advances the test clock with a POST to __test/clock?advance=300. It then waits up to 30000 ms for the status TextView to read "Order ready", and after that it goes on to drain the started activities. The positive state is covered. What isn't covered is that the page still contains views whose text belongs only to other situations: something_went_wrong for a failed order, tell_us_more for empty feedback, and enable_location for a missing background location. If any of them leaks into the ready state, the test won't notice.

Right after the wait, I'll go through those three string resources. For each one I'll look up a view inside fl_full_menu_container by its text using AppTestSupport.findViewWithText, and assert that the view is either null or not isShown(). Allowing both cases fits layouts that only hide these views as well as layouts that never inflate them. Using isShown rather than getVisibility catches views whose parent is hidden. The assertion message will be the string itself, so a failure names the leaked text.